The item-state dispatcher is hard to read and maintain. It switches on an event enum with an unclear name and casts listeners to the older callback interfaces rather than the player's public listener interfaces, so apps written against the public API cannot receive item open, close and play notifications through it. It should work with the readable play-event enum and the public listener types, and behave exactly as before: OPEN, CLOSE and PLAY reach listeners, and nothing else does.

Today `dispatchEvent` casts the incoming `type` to `n_2` and switches on it. For OPEN, CLOSE and PLAY it casts `event` to `PlaylistEvent`, `CompleteEvent` or `SeekEvent` and calls `onItemOpen`, `onItemClose` or `onItemPlay` on every listener, casting each one to a `callbacks.ItemStateEvents` interface. Any other constant falls through to default and reaches no listener. The loop variable type comes from `event.bridge.EventListener`, while the public `PlayEventListeners` interfaces extend `events.EventListener`. So I am switching to the `PlayEvent` enum from the core events package, typing the loop with `events.EventListener`, and casting to `PlayEventListeners.OpenListener`, `CloseListener` and `PlayListener`. Those interfaces are empty right now, so each needs its callback method declared, or the calls will not compile.

I am doing this as a rename of types and keeping the same switch and casts, rather than reworking the dispatch, because the sibling dispatchers (widget, cast, buffer, fullscreen, viewable) get the same treatment and should stay uniform. There are two things to watch. First, a class called `PlayEvent` also exists in `event.bridge`, so I must make sure this file imports only the core enum. Second, comments that mention the old enum names, for example in the widget dispatcher, probably need updating too. Tests should check that each of the three constants invokes the matching method on every registered listener. They should also check that an unlisted constant notifies no one, and that passing a constant from another enum still fails at the cast.